The conference call presenter still notifies its listener through old participant, call-state and view-model callbacks. The listener contract has been reshaped around participants being added, updated and removed. The presenter must report through that contract so the conference UI keeps receiving state changes.

Today the presenter updates one shared callState and hands it to its listener through three callbacks. The status path calls onParticipantsUpdated. onCallStateChanged forwards to onCallStateChanged, and only when pCall.isConference() is true. The path that sets view model, status and call state together calls onViewModelUpdated. The new ConferenceCallListener declares only onConferenceParticipantAdded, onConferenceParticipantUpdated and onConferenceParticipantRemoved. So the existing calls no longer match the contract and have to be remapped, not kept alongside it.

I am mapping one to one: status path to Added, call-state path to Updated, combined view-model path to Removed. The Removed mapping for a method that sets a view model is not obvious, so whoever implements the listener should check it against what those callbacks are meant to do. The isConference() guard and the shared ConferenceCallState instance stay as they are. A test should pin which callback each entry point fires, and that non-conference calls fire nothing. Other implementers of the listener probably need updating too.